Joining a room has three problems. Concurrent joins can push a room past its user limit. A join the room refuses is still reported to the client as a success. When a user moves from one room to another, the user is dropped from the wrong room's joined list. Separately, an RPC that returns no payload hits a JSON parsing failure when it should produce the normal null-result response. Joins should respect capacity, report rejection, and clean up the previous room correctly.

Today `addUser` checks `users.size() >= maxUsers` and then adds, but it is not synchronized. Two join requests handled at once can both pass the check, so a room can end up over capacity. The join handler also ignores the boolean that `addUser` returns. If the room is full or `users` is null, the code still registers the observer, updates the location and sends success. When the user already has a location, it calls `removeUser` on the old location but `this.removeJoinedUser(user)` on the new room. That leaves the user in the previous room's joined list. I'll make `addUser` synchronized, which is the smallest way to make check-then-add atomic. I'll leave `removeUser` and the other paths alone for now, though they probably deserve a look too. If `addUser` fails, I send a response with result code 4 and return before touching the observer or the location. I cast the previous location to `Room` so I can call `removeJoinedUser` on it. That assumes every location is a `Room`, and I should check that.

In the RPC handler, `executeRPC` can return null, and `new JSONObject(null)` then throws before the existing null check is reached. I'll put the JSON enrichment behind a null check so the existing null-payload branch actually gets used. Tests should cover:
- parallel joins into a room with one slot left, checking that the room never goes over `maxUsers`;
- a rejected join getting code 4 and keeping its old location;
- a move between rooms clearing the previous room's joined list;
- an RPC that returns null.